Today the app reads the "firestore" preference and gets the Firestore handle in several different ways. This dialog calls PreferencesHelper.getPrefs and AppState.getFirestore. Other dialogs and the print adapter use getDefaultPreferences. Still other places call unclear helpers directly. The tooth-surface dialog should use the project's single preferences accessor and the shared Firestore provider, like the rest of the app. Where data is stored must not change: local storage when the preference is false or missing, Firestore when it is true. This keeps the storage switch predictable and makes the code easier to maintain.

In this tooth-surface dialog, each Firestore-or-local decision reads PreferencesHelper.getPrefs(context).getBoolean("firestore", false). Three of the Firestore branches then call AppState.getFirestore(). There are four such places: the spinner setup when a patientId is present, the positive "save" button handler, the path that writes selectedBuccal and selectedLingual into the tooth, and the asynchronous palette-label load that later calls refreshSpinners. The related dialogs are converging on PreferencesHelper.getPreferences and FirestoreProvider.getFirestore, for example the drug edit dialog, the payment print adapter and the print dialog. This file would be left calling the old names. I expect those old names to stop existing, so this file would no longer compile as well as being out of step.

I keep the fix as narrow as a rename. I change only the accessor calls and leave the surrounding logic alone. That includes the default of false, the "empty" user-id handling when FirebaseAuth has no current user, and the adapter-before-setSelection ordering. A few other places inline androidx PreferenceManager.getDefaultSharedPreferences, and I could copy that. I prefer the helper, because it keeps one point of control over which SharedPreferences file holds the flag. I still need to check that getPreferences returns the same default preferences that getPrefs returned. Otherwise existing users would silently switch backends.

The imports in this file probably need a look. The print dialog moves PreferencesHelper from the preferences package to prefs, and FirestoreProvider has to resolve here. A test should check that, with "firestore" unset or false, saving goes through local storage. With it true, the save should go through the provider's Firestore instance. The palette-label refresh should still keep the current spinner selections.